The REST interface now returns Retrofit's own response type for the customer calls, but the customer data repository still expects the old `jy2` wrapper and reads its status through an unclear field `a`. The repository should accept the new responses without changing its status handling.

Both `handleCustomerResponse` and `handleHttpResponse` take a `jy2<*>` and read the status through `response.a.code()`. Now that `RestApi` declares `eK1<Response<Void>>` for calls like registration, phone number, name and date-of-birth updates, the type the repository imports no longer matches. I import `retrofit2.Response` under the alias `jy2`, so the handler signatures and any other uses of `jy2` in the file keep compiling without a rename. The status then comes from `response.raw().code()`, which reads the HTTP code from the underlying raw response. `response.code()` would also work. I keep `HttpException(response)` as is, but I still need to check that the `HttpException` imported here accepts a Retrofit `Response`.

The mapping itself does not change. In `handleCustomerResponse`, 200 returns true, 409, 400 and 500 are rethrown, and every other code returns false. In `handleHttpResponse`, only 409 is rethrown. As the comments note, 201 and 204 still give false. Tests should pin each of these codes for both handlers, built from a Retrofit `Response`.